In MainApp, the quote display is harder to read than it needs to be. The state variable has the unclear name qState, and the quote text is built with a nested template that only exists to add quote marks. The screen should show exactly what it does today, but the code should read plainly.

Right now MainApp keeps the current quote in a remembered mutable state called qState, which starts as "it is what it is". The button's onClick sets it from randomQuotesPicker(), and the italic BodyText renders it. That text is built as "${"\"$qState\""}". This is an outer template wrapping an inner string literal that already contains the escaped quotes and the interpolation. The outer ${…} adds nothing. I rename the variable to quote, because that is what it holds, and I reduce the expression to "\"$quote\"". That produces the same string, the quote wrapped in literal double quotes, as the nearby comment says.

The rename is local to MainApp. The only places that touch the variable are the declaration, the onClick assignment and the BodyText, so nothing outside the function needs to change. The remember semantics stay as they are: the value survives recomposition but resets on activity recreation, as the existing comment says. A UI check should confirm that the initial render is still "it is what it is" in double quotes, and that a button press shows the picked quote in the same format.